The document detail screen's list of incomes goes stale. It refreshes only when the document row itself changes, so an income that is added, edited or deleted without touching the document stays out of date until the screen reopens. The list should follow changes to incomes directly.

Today the third flow in the combine is a second copy of loadDocumentBundles(documentId). It is mapped to a one-shot call of incomeDao().getByDocumentId(documentId). This rests on the comment's claim that every payment updates the document. If an income changes without a write to the document, nothing emits and the incomes shown stay stale. It also subscribes to the document query twice.

The simplest fix would be a Flow-returning query on the income DAO. I would rather not change the DAO's signature, since other callers probably use the plain getByDocumentId. So I use CoroutinesRoom.createFlow on db, non-transactional, observing the "incomes" table with a trivial Callable. Each invalidation re-runs getByDocumentId inside map. That table name has to match the entity's actual table name, so it still needs a check. The trigger fires on any change to incomes, not just this document's rows, and that is an acceptable extra re-read. A test should insert an income for the document without touching the document row and confirm the state emits the new list.